The landing screen's carousel auto-swipe timer keeps running after the fragment's view is destroyed. It keeps firing against a view pager that no longer exists, which wastes work and risks crashes or leaks. The swiping should stop whenever the landing view goes away.

In onViewCreated I create a local java.util.Timer and schedule a SwipeTask on carouselViewPager. Per the comment, it fires every 3000 ms after a 3000 ms initial delay, on a background thread. Nothing keeps a reference to that timer, so nothing can cancel it. When the user navigates away or the view is recreated, the old timer keeps ticking against a detached pager and holds it in memory. Each new view also adds another timer. I'll keep the timer in a nullable field on LandingFragment and, in onDestroyView, cancel it and null the field out before calling super.

I tie this to onDestroyView rather than onDestroy or onPause because the timer's lifetime matches the view's: it is created in onViewCreated and targets a view. Clearing the field avoids holding a dead Timer. cancel() is harmless if the timer was never scheduled. A test should destroy the view, confirm no further swipe tasks run, and confirm that recreating the view leaves only one active timer.